The ground overlay entity no longer fits the interfaces around it. Its remove() and its one-size width setter still use the older names. Ground overlays should remove cleanly, and the width-only `setDimensions(float)` should keep the image's aspect ratio, so the class builds against the current map view and overlay interface.

Right now `remove()` marks the entity removed, asks the map view to drop it via `removeEntity(entityId)` and then recycles the image. The width setter is called `setWidth(float)`. It stores the width, derives the height from the image's height-to-width ratio, recomputes the bounds around the position and pushes them through `JniBridge.setUserBounds`. The map view's removal call and the overlay contract have probably moved on. Removal now probably goes through `removeOverlay`, and `GroundOverlay2` probably expresses the width-only resize as a one-argument `setDimensions` overload next to the two-argument one. Because of that, this class calls a name that no longer fits and does not implement the method the interface expects.

I will rename rather than add a forwarding method, so there are not two public ways to do one thing. The body stays as it is, and I will reword the comment so it tells the one-argument form apart from the two-argument form. Other callers of `setWidth` on this type, and the `GroundOverlay` wrapper, still need a look. A test should check that `setDimensions(w)` gives a height of w times the image's height over its width, and that `remove()` goes through the overlay removal path.